On the rent payment screen, retrying a WeChat payment that comes back unpaid shows the "支付失败" toast more than once. It should show once per attempt, so users aren't shown stacked duplicate failure messages. The payment screen should also release what it holds when it goes away.

In ZuPayFragment, every time the WeChat branch of the pay flow runs, it registers a fresh MyBroadcastReceiver for the "weixin" action on the activity and never unregisters it. On a second tap of the pay button there are two receivers, so the one broadcast back from WeChat is handled twice. That is probably where the duplicate "支付失败" toast comes from. It also leaks the receivers after the fragment is gone.

I'll keep the receiver in a field and register it only when it is still null. I'll unregister it in onDestroy if it was ever registered. I prefer this to registering and unregistering around each payment, because the result broadcast arrives asynchronously and the receiver has to stay alive until it comes. In payAnOrder, the test already pays once and gets the failure. I'll reset ShadowToast, tap pay again, wait for the failure, settle, and assert that exactly one toast was shown. The test also still checks that the order flag stays 0 and the balance stays 50.